After the login/register screen is stopped and then comes back to the foreground, it is no longer treated as being on top. Anything that checks whether this screen is showing gets the wrong answer. The screen should be reported as on top whenever it is visible again.

The static flag isOnTop in LoginRegisterActivity is documented as being set in onCreate and cleared in onStop. onStart currently only calls super.onStart(). When the activity is stopped, for example when another activity covers it or the app goes to the background, onStop sets the flag to false. When the user returns, the activity restarts without going through onCreate, so nothing sets the flag back to true. It stays false while the screen is plainly visible.

I'll set isOnTop to true in onStart, which pairs with onStop clearing it and runs on every return to the foreground. Setting it only in onCreate cannot cover the restart case. I'll leave the onCreate assignment alone, since it does no harm, and update the field's doc comment so it names both places. Because the field is static, a second instance stopping can still clear it while another one is visible, and this fix does not address that. A test should start the activity, stop it, start it again, and check that isOnTop is true.